The Scores fragment, like several other classes in the app, carries compiler and lint noise. It has a cast to LinearLayout that is not needed, an import used only for that cast, and two local strings that are read from the week labels and never used. The code should be cleaned up with no change in behavior, so that real warnings are easier to spot.

In Scores, the code that sets up the view and reloads scores looks up R.id.bottomFotter, casts it to LinearLayout and then calls setVisibility. setVisibility is declared on View, and findViewById already returns a View, so the cast adds nothing. It only ties the code to the footer's concrete layout type. That cast is also the only use I see of the LinearLayout import, but I'll confirm nothing else in the file needs it before dropping it. In the week-heading logic, str1 and str2 hold the text of txtFirstWeek and txtSecondWeek but are never read again, so they can go. The delimiter logic after them stays as it is.

This is the same sweep I'm doing elsewhere: redundant casts in ImagePagerAdapter and ScheduleListAdapter, and temporaries in ConnectionManager and AddComment. No behavior should change. A quick manual check should show the footer still appears and both week labels render the same.